The picture particle effects (disc, paper, bubbles) can be chosen as a live wallpaper, but the stored wallpaper with type 13 does not come back as an item. Because of this, the GL wallpaper cannot show the bubbles with the user's chosen pictures. The stored effect should load like the other GL effects.

EffectStorage turns a stored wallpaper name and type into an item through a switch. Types 2 to 8 and 12 each build their item, and 12 builds a VideoItem from the name. The class comment already lists 1 parallax and 11 ripples as the GL effects of LiveEffectRenderer. No case handles 13, so item stays null and nothing is returned for a stored picture_disc, picture_paper or picture_bubbles. One type covers all three effects, and only the name tells them apart. I therefore pass the name to EffectItemFactory.createItem instead of constructing one item class directly. The factory probably maps each of these names to a PictureParticleItem, but I still need to check that. I also update the class comment so it lists the 13 entry and its three names.

The renderer also needs to make a ParticleEffect for these items, and that work is happening alongside. A test should store picture_bubbles with type 13, two pictures and a chosen picture index of 1, then start GlLiveWallpaperServices. After a frame, the particle effect should hold 8 particles. Each particle should show the second picture, and the bubbles should rise over the time that passes.